The notification-history detail dialog loads the app icon through the taltetra ImageLoader3 wrapper. Other screens are being moved onto Glide. This dialog should load its icon the same way and keep the white placeholder and white error fallback, so the wrapper can be retired.

Right now loadIcon in HistoryDetailDialog calls ImageLoader3.with(context), loads item.iconPath, and sets R.color.white as both placeholder and error. The method comment says white shows while loading and when the icon fails. The rest of the chain continues past with/load/placeholder/error, and the call sites in other holders keep their own builder calls (load, placeholder, asBitmap, centerCrop, dontAnimate) when they switch to Glide. That suggests ImageLoader3 exposes a Glide-shaped API. So the direct swap is to call Glide.with(context) and leave the chain untouched, rather than adding a new helper or going through the GlideUtils class some holders import.

I will import com.bumptech.glide.Glide and drop the taltetra.ImageLoader3 import, since it is probably no longer used in this file. The other taltetra imports stay. It still needs a look whether the module already declares Glide as a dependency, and whether the context passed to the dialog is still valid when the load starts. A test should check that a missing or unreadable iconPath still leaves the icon white.